Several UI test classes each define their own private helper that reads the text of a TextView by id, either from an activity or from a parent view. The copies are identical apart from their parameter types. I want this lookup written once and shared across the tests, so fixes and reuse happen in one place.

Today MatchProgramFragmentTest keeps a private static text(Activity, int) that casts findViewById's result to TextView and returns its text as a String. The same body appears in IrCodeTestFragmentTest, EditClockActivityTest, EditTimeTaskActivityTest, BrandSelectFragmentTest and StbInfoSelectFragmentTest. Some of those copies take narrower parameter types such as EditClockActivity or AddHomeDeviceActivity. MainMessageFragmentTest and SkillActivityTest have a View-based variant. TestSupport is already the shared helper class every test imports, so I'm putting two public overloads there: one taking an Activity and one taking a View. The narrower activity types still resolve to the Activity overload.

In this file I drop the private method and the now-unused android.widget.TextView import, and add a static import of TestSupport.text. Call sites stay unchanged. The other test classes get the same treatment, but where a class still casts to TextView elsewhere (the value helpers in EditClockActivityTest and EditTimeTaskActivityTest, for example), that import has to stay. No new behaviour needs testing. The existing suites compiling and passing is the check.